The splash screen and the other ad-showing screens go through project-local AdMob wrappers, AdMobInterstitialManager, AdMobBannerView and a local AdRequest, instead of the Google Mobile Ads SDK types. These wrappers duplicate what the SDK already provides and are another layer to keep in sync. The screens should use the SDK's interstitial, banner and request classes directly, with ad behaviour unchanged.

Right now SplashActivity keeps its AdMob interstitial in a field typed as the in-project AdMobInterstitialManager. It builds it with the activity as context, sets the unit id from interstitial_full_screen, attaches an InterstitialLoadListener and then calls loadInterstitial(). The MoPub interstitial is set up right beside it. Since the wrapper is used with the same calls as com.google.android.gms.ads.InterstitialAd (constructor, setAdUnitId, setAdListener), the simplest move is to switch the imports to the SDK's InterstitialAd and AdRequest and change the field type and constructor. Nothing else in this file's setup needs to change. A thin adapter kept around for a single screen would be pointless.

The same swap is needed in ShareActivity, MainActivity, MyCreationActivity and the native-ad screen. Those files also import Facebook's InterstitialAd and AdView, so there I fully qualify the Google InterstitialAd and AdView types to avoid name clashes. Splash has no Facebook import, so a plain import works. Some things still need a look: listeners such as InterstitialLoadListener must be acceptable to the SDK's setAdListener, and the `params.addTestDevice` calls on the builder elsewhere must still compile against the SDK's AdRequest.Builder. A test should check that the splash interstitial still loads and that the listener flow to the next screen works.